When key-frame times are read for a clip stored in app assets, the asset file descriptor that gets opened is never closed. Each lookup leaks an open descriptor. That can exhaust file handles over many clips, so the descriptor should be released once the extractor has its data source.

In KeyFrameTimeCache, a clip with fileFrom == 1 is opened through AssetUtil.INSTANCE.openFd. Its file descriptor, start offset and length are then passed to extractor.setDataSource. After that the AssetFileDescriptor is dropped without close. This path leaks a handle every time, unlike the content-URI branch, which keeps its descriptor in pfd, probably so it can be closed later. I'll wrap the openFd call in try-with-resources so the descriptor closes both on success and when setDataSource throws. This is safe because setDataSource has already read what it needs from the descriptor when it returns. I'm not keeping afd alive next to pfd for a later close, because that would mean widening its scope with no benefit.

AssetFileDescriptor implements Closeable, so the try block compiles as it stands. Any exception from openFd or setDataSource still goes to the existing surrounding handling. The assets branch should still extract key frames correctly after the close. A good test reads an asset clip in a loop and checks that the count of open file descriptors does not grow.